Screens that list device storage entries cannot tell how deeply nested an entry is, and they show nothing useful for the root, whose title is empty. Entries should expose their nesting depth and a display name that falls back sensibly for the root, so folder lists can indent and label correctly.

DeviceInfo already gives each entry a path via getPath, a title via getTitle, and a key via getKey, which is a string description resolved against a context. There is no shared way to get nesting depth, and the root has no title. Each caller would otherwise have to count separators itself and special-case the root. I'm putting both helpers on the base class so every subclass gets them.

Depth is the number of '/' characters in getPath. Folder paths end with a slash, so "" gives 0, "a/" gives 1 and "a/b/" gives 2. I count characters in a loop instead of using split, because split drops trailing empty segments and makes the trailing slash awkward. The label returns a StringDesc lambda that uses the title when it is non-null and non-empty, and otherwise getKey().toString(context). Since it is lazy, localisation follows the context given at render time. Tests should check depth for "", "a/" and "a/b/", and the label for a null title, an empty title and a normal title. Callers that build indentation or names by hand probably need a look afterwards.